When the user confirms the update popup, it should take them straight to the app's settings screen so they can act on the update. Today that screen is reached through a shared navigation helper, and it should be opened directly from the dialog instead.

In UpdateDialogFragment, the confirm path logs GH8MainEvents.updatePopupOk with the update version. It then calls startActivity with the intent from GameInfo.createSettingsIntent() in the navigation package, and only after that sets mStepResultPending. Other files in the same effort are moving away from shared helper layers toward direct, local Android calls. I want this dialog to stop depending on the navigation helper for something as simple as starting one known activity.

My plan is to build an explicit Intent from requireContext() to SettingsActivity and drop the navigation.GameInfo import. I'll keep the ordering exactly as it is, so the logging happens first and mStepResultPending is set only once the settings screen has been started. That ordering matches the existing comment. It is worth checking whether the helper's intent carried any extra flags or actions that SettingsActivity relies on, because a bare explicit intent would drop them. A test should confirm that tapping OK launches SettingsActivity and sets the pending flag.